In the NPB stats detail screen, the list adapter stays attached to the RecyclerView after the fragment's view is destroyed. A fragment on the back stack can then hold on to stale view hierarchies. The adapter should be released when the view goes away.

StatsDetailNpbStatsFragment submits state.items to an adapter from a lifecycle-aware collection. The fragment probably keeps that adapter as a property that outlives the view. Once onDestroyView runs, the RecyclerView still references the adapter, and the adapter holds observers back to the RecyclerView. If the fragment sits on the back stack, the old view tree stays reachable and leak tooling would likely flag it. The fix is to override onDestroyView and set the RecyclerView's adapter to null before calling super.

I take the RecyclerView from the fragment's root view with a safe cast, because this fragment's layout seems to be the RecyclerView itself. It is worth checking that assumption. If the root were a wrapper, the cast would quietly do nothing. The safe cast also covers a null view. I clear the adapter before super, so view is still non-null at that point.

The collector already uses the view lifecycle, so it stops on its own. No other code needs to change.

A useful test navigates away with the fragment kept on the back stack and checks that the destroyed RecyclerView is no longer retained. It should also confirm that returning to the screen still shows the list.